The toolbar icon button dispatcher expects its icon as an IconSource, but Compose callers have a Material ImageVector. It needs to accept the vector directly, so toolbar buttons can be built from standard icons without an extra wrapper type.

DispatchFunction4's kind 0 constructor types its icon parameter as IconSource. The kind 0 branch of invoke stores that icon in the shared second slot and casts it back to IconSource. Callers that build toolbar buttons probably hold an androidx ImageVector. So either they need to wrap it, or the cast fails. I'll change the constructor parameter to ImageVector and the matching cast in invoke's kind 0 branch. I'll also add the ImageVector import. The slot is a plain Object, so no storage changes. The other kinds read their own slots and stay as they are.

The alternative is to keep IconSource and convert at each call site. That adds a wrapper for no benefit. The wrapper's own use elsewhere still needs a look before it can go. Every place that constructs kind 0 must now pass an ImageVector, and I need to check each one. A test should build a kind 0 instance with an ImageVector and invoke it, and confirm there is no ClassCastException.